The file picker used when sending a contract now has separate Word and PDF pages, but long-pressing a file there to preview it (长按预览) does nothing useful. Users need to check a document's contents before choosing it. A PDF should open straight in the in-app PDF viewer. A Word file can't be shown by that viewer, so it should first be converted to PDF by the server, with a loading indicator while that runs, and then open in the same viewer. Preview should keep the caller's jump page so later navigation still works.

The navigation helper class already has startBrowsePdfActivity, which takes an Activity, a file path, a display name, the name without extension, and a jump page, and opens the PDF viewer. There is no entry point for previewing a file picked from a list row. The new Word and PDF picker pages work with SelectFileBean items, which carry filePath and contractFileName, so the long-press handlers on those pages need helpers that accept a bean.

For PDFs the job is small. I pass bean.filePath and bean.contractFileName into startBrowsePdfActivity, derive the bare name with FileUtils.getFileNameNoExtension, and forward jumpPage. For Word files the viewer can't render the document. Rather than write a new upload call, I reuse BaseConvertFileViewModel, which already uploads a file for conversion, drives a loading dialog, and saves the returned PDF locally. I create a ConvertPdfLoadingDialog, show it, and subclass the view model anonymously. Its convertSuccess then opens the viewer on savePdfPath, titled with the name the server returns in UploadFileBean. I call uploadSingleFileNew with the original name, the dialog, the path wrapped in Collections.singletonList, and jumpPage, plus the two boolean flags that method expects. Probably the view model handles closing the dialog on success and failure, but that needs a look.

Both helpers take the same parameters: context, position, bean, jumpPage, uploadType and folderId. That way the two pages' long-press code can call them the same way, even though this preview path uses only the context, the bean and jumpPage. Context is cast to Activity. That holds as long as callers pass the hosting activity and not an application context, which is worth checking where the fragments call in.

The conversion path depends on the upload request being correct. The multipart endpoints move from a map of RequestBody to a list of MultipartBody.Part. With the map, two files with the same name collided on one key and only the later body was kept. The list keeps order, and each file name, Chinese ones included, is written as UTF-8. The view model's multi-file branch builds that list in step with this. The picker activity adds the Word and PDF tabs, and their fragments wire the long-press to these helpers.

A test should long-press a row on the PDF page and assert that the viewer activity starts with that file's path and the given jumpPage. On the Word page it should stub the wordToPdf endpoint, long-press a row, and assert that the viewer starts on the saved PDF path under the returned file name. It should also check that a Chinese file name is sent intact.